When the Baidu SDK plugin fails to initialise, for example because the cached context is missing, init reports an error and then carries on as if nothing happened. Callers should receive exactly one ERROR result and nothing after it, so games can handle the failure cleanly.

In BaiduSdk.init, the first try block probably reads configuration through the SkynetCache context. When that throws, the catch calls initRalrelinSdkError(handler) but does not stop, so execution falls through to the old appid/appkey handling and the rest of setup. That can report a second result or fail further on. The fix is to return right after reporting the error. The waiting loop has the same problem. If Thread.sleep throws, the catch reports an error, and the code right after it calls initRalrelinSdkSuccess when a handler is present. Breaking out of the loop in that catch keeps the success call from following the error.

While I'm here, destroy releases the SDK through BDGameSDK.destroy() but leaves mActivityAdPage set. I'll clear it so a destroyed plugin doesn't keep a stale ad page.

The test sets the SkynetCache context to null, runs init with a collecting handler, and checks that the collected statuses are exactly a single ERROR.